The animation binding's public field names (container, loadingAnimation, successAnimation, buttonBar, progressIndicator) don't match the names callers now expect. The ad container and the other screen bindings refer to views as adHolder, animationViewLeft/Right, fallback and progress. Code using those names fails to compile. The binding should expose fields under those names, in line with the other bindings.

AnimationBinding holds the root view plus five views: a FrameLayout, two LottieAnimationViews, a LinearLayout button bar and a CircularProgressIndicator. Right now the fields are named by role (container, loadingAnimation, successAnimation, buttonBar, progressIndicator). The surrounding code is moving to view-id-style names. RecyclerBinding and WebLoadingBinding now expose progress, recycler, btnShare and so on, and code like ObserveQueryCoroutine calls controller.progress. So this binding should probably follow the same convention: adHolder, animationViewLeft, animationViewRight, fallback and progress. AdViewContainer, which moves onto the real AdView/AdListener types, is probably the main consumer and still needs a look to confirm it reads the new names.

I'll rename only the fields and leave the constructor signature and parameter order untouched, so existing construction sites keep working. The risky part is the mapping, as the class comment already warns. Both animation parameters are LottieAnimationView, so a swap would compile silently. loadingAnimation must land in animationViewLeft and successAnimation in animationViewRight. A test should build the binding with five distinct views and assert that each field holds the matching argument, with the left/right pair as the key case. Every other reference to the old field names must be updated too.